The JSON response models in the last-mile agent network package annotate their fields and adapter methods with short, unclear names such as `g_2` and `f_2`. It is hard to tell what these do or which library they belong to. The models should use the JSON library's own annotations, so that readers and tooling can see plainly how each field is mapped and which method does the conversion.

Today `GetMcashWithdrawalFeeRes.Raw` tags `success`, `mcashWithdrawalFee` and `error` with `@g_2(name = ...)`, and `Adapter.fromJson` carries `@f_2`. Both are imported from `g.i.a`. What those names mean is unclear from the code. By how they are used, they sit exactly where Moshi's `@Json` and `@FromJson` go. So I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` and use them directly. I won't add my own aliases, which would only recreate the same indirection.

The wire names have to stay byte-for-byte the same. Here that means "mcashWithdrawalFee" keeps mapping to `fee`. I'm leaving the body of `fromJson` alone, including its existing handling when `fee` is null.

The sibling models in this package need the same swap. In files that use `@param:` use-site targets, I keep those targets and only change the annotation name.

A test should run a sample body through Moshi with `Adapter` registered. It should check that `mcashWithdrawalFee` lands in `fee`, and that a body without a fee still throws as before.